The post editor can crash when the emotion keyboard helper has not been set up yet and the user taps the input container, opens the photo picker, or triggers the path that hides the soft keyboard before finishing. Separately, when an image upload fails, the loading indicator stays on screen even though the editor returns to an editable state. Both should be fixed so that a failed send leaves a clean, usable editor.

At present EditActivity calls emotionKeyboard.hideSoftInput() unconditionally in two places: in the flow that may call finishWithResult(false) and then posts a delayed runnable on editText, and right after PhotoChooseActivity.launchForResult(this, 457). The click handler also calls emotionKeyboard.toggleEmotion(true) for R.id.input_container without checking anything. If emotionKeyboard is null at those moments, probably because it is initialised later or under some condition, each call throws a NullPointerException. I'll guard every use with a null check rather than forcing early initialisation, since I'd still need to look at where it gets created, and a check keeps the rest of each handler running. The photo picker still launches, and the delayed runnable is still posted. For the input container click, I'll put the null check in the else-if condition so that a null keyboard makes the tap do nothing.

In the upload-failure branch, setSendState("finish") re-enables input and a toast appears, but refreshWidget keeps showing its loading state. I'll call refreshWidget.hideLoading() there. A test should confirm that none of these paths throw when emotionKeyboard is null, and that after an upload failure the loading indicator is hidden and the editor stays open.